The search runtime no longer builds against the current dispatch helpers, database type, search index, source interface, preference store and open handler. Their method names and signatures have moved on, and the old static ranking entry point and normalizer it relied on are gone. Feedback recording is no longer part of the controller contract either. The runtime needs to work against these interfaces again and still return ranked results that behave as before: candidate filtering, usage, catalog-rule and association boosts, and the ordering rules. Until then, search cannot be built or shipped.

Today SearchRuntime is written against an older set of collaborators. It calls dispatchers.runIo and runCompute, reads dispatchers.main and io as properties, takes a SearchDatabase factory, and opens the index with open(), indexedSources(), update(), browse() and search(). It collects source.snapshots, reloads with load(), fetches items with fetch(), branches on inMemory and calls handler.open(). Query normalization goes through SearchNormalizer, association filtering uses a local decayedScore with a count field, and the final ordering is delegated to SearchRanker.rank. Every one of these names has shifted, so the file fails to compile rather than misbehaving at runtime.

Most of the fix is mechanical renaming. The dispatch helpers become onIo and onDefault, main() and io() are now functions, and the database factory returns Database. The index uses initialize, listSources, updateSource, searchDocuments and searchByTerms. On the store side, loadPreferences, clearAll, resetPreferences and removeHistory replace the old names, and addHistory now takes an explicit timestamp, which I pass as nowMillis(). Sources expose state, refresh() and prefetch(). The in-memory check becomes isEnabled(). I want to look again at whether that predicate really means the same thing at all three places it now gates, because indexing, status display and the disk-index filter all hinge on it. Documents are built from aliases, problems and romanizations, with description joined to the keywords, instead of subtitle, category, target and label. Sources no longer appear to carry a title, so sourceTitles falls back to the id for now. Whether a readable title is available somewhere still needs checking.

SearchFeedback has left the controller contract, so recordFeedback goes away along with its import. The attributions map and recentFeedback are still cleared on reset and clear, so I leave that bookkeeping in place. The handler's handle is now a suspend Java interface returning Object, and the other side now types its continuation as Boolean, so I cast the result to Boolean. SearchRanker is now reached through INSTANCE for normalize, and association filtering uses effectiveUses and the weight's decay extension, which the store file now makes internal for this purpose.

The bigger piece is ranking. There is no static rank that takes the whole context any more, and what remains is SearchRanker.INSTANCE.rankDocument(query, document). I could push the composition back into the ranker, but that code lives elsewhere and the runtime already holds the items, the page and the sources. So I add a private suspend step in the runtime. For each candidate key it resolves the item from indexedItems or through prefetch and drops unresolvable keys. It then filters by kind and by the catalog's hidden kinds, and sums decayed usage, the catalog rule score and a flat 1.0 for associated keys. With an empty query it keeps only used items unless browsing. Otherwise it matches the query against the item's document, taken from memory, then from the page, then built on the spot, and it keeps the key when the document matches, a rule names it or an association exists. The results are sorted with SearchResultOrdering's comparator.

The page documents come back typed as Any, so I cast each to SearchDocument and key them by sourceId and id, the latter replacing itemId, both in the key merge and in the lookup map. A key can be boosted and also appear in the page. The distinct call already keeps the first occurrence, so nothing doubles.

Tests should pin down a few things. Empty-query results are limited to used items unless includeHistory is set. A hidden kind never surfaces. An unmatched key still appears when a catalog rule or an association names it. Keys for unconfigured sources are dropped. Boosted keys are not duplicated when the page also returns them. Recorded history is stored only when the trimmed query normalizes to something non-empty.